The observer bookkeeping in FileWatcher uses opaque two-letter loop variables, "wo" and "no", for the watchers being compared and removed. When reading the code that reconciles a widget's watchers, removes a single watcher, or drops all watchers for a set of widget ids, it is hard to tell which object is the one already registered and which comes from the new set. The names should say what each variable holds so the removal logic can be checked at a glance. Behaviour and log output must stay exactly as they are.

FileWatcher keeps a list of registered observers and walks it in three places. One walk reconciles a widget's watchers against a new observerSet, going in descending order so removals do not shift later indices. Another removes one exact instance found by equals. A third drops every observer whose widgetId is in widgetIdsToRemove. All three call the entry pulled from the list "wo", and the reconcile walk names the candidate from observerSet "no". In the reconcile the direction of the match matters, since the code calls the set entry's matches with the registered entry as its argument, and with these names that is easy to misread.

I am going to rename the list entry to "existing" in all three loops and the observerSet entry to "listed". The choice follows the comment above the reconcile loop, which already speaks of "existing observers", and the log text "remove existing not in widget set". I am not rewriting the loops with iterators or a helper. The index-based descending walks are correct as they are, and changing them would put behaviour in play when the goal is readability. The matches call keeps its direction, and every log call keeps its literal text, now joined to the renamed variable.

The names are local to each loop, so nothing outside the method refers to them. This fits a wider naming pass: Template, IntentHandler and DownloadKeyComparator get the same kind of rename. No new test is needed. The existing behaviour of removing unmatched watchers, removing by identity, and removing by widget id should still hold, and that is what any coverage should check.